The java.sql.Date Gson adapter's factory is typed as `cancellationExceptionWithCause` and overrides `getDefaultImpl`, not Gson's own factory contract. That makes it unclear whether Gson can register and consult it. It should be an ordinary Gson factory so registration and lookup work as expected.

The class `addCancellationListener` extends Gson's TypeAdapter. Its static `asBinder` field is an anonymous `cancellationExceptionWithCause` whose `getDefaultImpl(Gson, TypeToken)` returns the adapter only when the raw type is exactly `Date.class`, and null otherwise. Gson calls `create` on a TypeAdapterFactory. A factory declared through an unclear interface with a differently named method probably will not satisfy Gson's registration API, unless that interface happens to be Gson's own under another name.

I will declare `asBinder` as a `TypeAdapterFactory`, override `create` with the same body, and import the interface. The exact-type check and the null for subclasses stay as they are. I could keep the odd interface and adapt it at each registration site, but that spreads the problem. Callers that register `asBinder` or call `getDefaultImpl` on it still need a look. A test should check that `create` returns an adapter for `java.sql.Date` and null for a subclass and for `java.util.Date`.